Playback code relies on player types and methods with opaque, single-letter names (such as a listener interface called a, and methods x, W, n). This makes the ended-playback logic hard to read and maintain. It should be written against the named ExoPlayer API, keeping the current behaviour.

PlaybackStateListener implements an opaque listener interface and overrides a callback called x(boolean, int). Inside, it ignores the playbackState argument and compares the player's own x() result to 4, the ended state. On a match it calls W() on the player and then view.onCompletion(null). From the player-setup fragments, x() reads the playback state, W() releases the player, and the callback is the player-state-changed notification. So I can switch to Player.EventListener, onPlayerStateChanged, getPlaybackState() and release() without changing behaviour. The same renaming is needed wherever these fragments build, seek, prepare and stop the player.

I keep the literal 4 and keep reading state from the player instead of the argument, so the logic stays the same. Switching to Player.STATE_ENDED or to the parameter would be a separate choice. A test should show that only the ended state triggers release followed by onCompletion(null).